When a multi-scroll carousel item view is bound a second time, for example when a recycled view gets new data, the auto-scroll timer from the earlier binding keeps running alongside the new one. Timer threads pile up and extra scroll ticks fire. Rebinding should behave like detaching: the old timer stops, the carousel starts again from its initial position, and only one timer remains.

In DraviNexItemView's data binding, setData builds a CarouselPagerAdapter, assigns it to viewPager, and then sets timer to a new Timer() without looking at the one already there. The previous Timer is never cancelled, so its thread stays alive. currentIndex also keeps whatever value the last binding left, so the new carousel would continue from a stale position. The comment I'm adding notes that detaching already drops the timer and index. I'll do the same thing at the rebinding point: call timer?.cancel() and reset currentIndex to INITIAL_INDEX just before creating the new Timer. The null-safe call covers the first bind, when there is no timer yet. Cancelling before the assignment is simpler than cancelling inside the size check, because the timer is created either way.

The test records the "Timer-" threads that exist before it runs. It binds a ZMultiScrollViewRvData with two items and captures the single new timer thread. Then it binds the same data again, joins the first thread for up to 2000 ms, and asserts that thread is no longer alive and that exactly one new timer thread remains. This needs the assertFalse import and imports for the item view and data types.